The project row mapper imports its time types from the j$.time namespace rather than java.time. Its null checks on required columns use a terse Intrinsics.f call. Neighbouring query classes now work with java.time.Duration and java.time.LocalDate and call the standard Kotlin intrinsics by their full names. This mapper should match them, so Project2 rows are built from java.time values and the required-column checks read clearly. Behaviour should not change: the same columns stay required and the rest stay nullable.

ProjectRowMapper takes the row array from the query and unpacks it into locals. It types the duration and date values as j$.time.Duration and j$.time.LocalDate. It runs Intrinsics.f on the eight required fields: name, color, rate_type, duration, estimated_duration, billed_duration, unbilled_duration and enable_labels. Then it constructs Project2. The related classes are moving to java.time imports and to Intrinsics.checkNotNullParameter: ProjectQueries2, ReportDataWriter, MappedRow6DurationMapper and TalreLixMapper. If this mapper keeps j$.time, the types it hands to Project2 probably stop lining up with what the rest of the data layer expects. The unclear name Intrinsics.f also hides what the check does.

The fix is to switch the two imports to java.time. Each Intrinsics.f call becomes checkNotNullParameter with the same column-name string, so any failure still reports the same column. I keep the Intrinsics import as it is rather than fully qualifying the class the way ProjectQueries2 does. This file already imports Intrinsics, the same way MappedRow6DurationMapper does. The set of checked fields stays exactly the same: budget fields and the LocalDate stay unchecked and may be null. I still need to confirm that Project2's constructor now declares java.time types. A test should map a row with all required columns present and assert the fields come through. It should also check that a null in, say, "duration" throws with that column name, and that a null localDate is accepted.